When the live-stream H5 page (LiveH5Activity) shows a file input, the app first asks for photo access. If the user turns that request down, the web page never gets an answer to its file chooser. It is left waiting, and later file inputs on the same page may stop working. A refusal should be reported back to the page as "no files chosen", exactly once, the same way the other H5 pages handle it. The page then stays usable and the user can try again.

LiveH5Activity hosts a WebView whose chrome client handles onShowFileChooser. As I understand it, before opening a picker it shows the SDK's CustomPXDialog to explain why it needs access to images. The WebView contract says the ValueCallback passed to onShowFileChooser must be invoked exactly once, with null when nothing is chosen. Probably the negative button on that dialog just dismisses it and leaves the callback hanging. The shared H5 pages (H5Activity, the intercept pages) and the QR scanner's web view are getting the same treatment now, so the live page should behave the same way.

The fix goes where the refusal happens. The dialog's negative path should call the pending callback with null and clear it, so it can't be called a second time. The picker's cancelled result should also answer null. I'm not going to try to make the page stop asking for file inputs altogether, because the page has to get an answer for every request. I still need to check the path where permission was already granted and the picker comes back with RESULT_CANCELED, and also what happens if the activity is destroyed while a chooser is pending.

For the test, I build LiveH5Activity against the StandIn server with a live URL. I get the system WebView and call onShowFileChooser through the shadow's chrome client, using a list-appending callback and the shared H5ActivityTest.Chooser params. Then I click the negative button on the latest CustomPXDialog. The test should pin down that the callback fired exactly once and that the value it received was null.